The static parse helpers on FlightDetailsResponse, and on sibling message classes such as DeltaCharge, Notes and Currency, name their parameters inconsistently. The ByteBuffer overloads use "byteBuffer" and the InputStream overloads use "inputStream". Meanwhile the ByteString, byte array and CodedInputStream overloads in the same classes use "data" and "input". Readers, IDE hints and generated docs see a mix of names for what is one family of methods. The ByteBuffer overloads should use "data" and the InputStream overloads should use "input", matching the rest of each class. Behaviour and signatures must stay exactly as they are.

Right now FlightDetailsResponse exposes the usual set of static parse entry points, all of which forward to GeneratedMessageLite with DEFAULT_INSTANCE. The overloads that take a ByteString already call their argument "data", and the CodedInputStream overload calls it "input". The ByteBuffer pair (with and without an ExtensionRegistryLite) uses "byteBuffer". The four InputStream variants, parseFrom and parseDelimitedFrom each with and without a registry, use "inputStream". So a single class uses two naming schemes for the same role, and the split falls exactly along the overload types.

The fix is purely cosmetic. Parameter names are not part of a Java method's binary signature, so renaming them changes no overload resolution, no call site and no behaviour. I'll rename "byteBuffer" to "data" in both ByteBuffer overloads and "inputStream" to "input" in the four InputStream overloads. I'll update each body so the forwarded argument uses the new name. I'm choosing "data"/"input" rather than the reverse because the other overloads in the class already use those names. That way the change touches the fewest methods and ends in one consistent pattern: "data" for in-memory buffers, "input" for streams. The extensionRegistry parameter already matches everywhere and stays as is.

One thing to watch is that the InputStream and CodedInputStream overloads will both have a parameter called "input". That is fine, since they are distinct overloads that differ by type. Nothing in these method bodies refers to a field with either name, so no shadowing ambiguity comes in. The non-parse methods in the file, such as setErrorHandlingDetails and the builder factories, are unaffected. I also need to make sure every body reference is updated along with its declaration. A missed one would fail to compile rather than misbehave, which makes mistakes easy to catch.

The same inconsistency exists in DeltaCharge, Notes and Currency, and probably in other message classes in the project. Those get the identical renames so the whole family reads the same; any remaining message classes still need a look for stragglers. If anything uses named-argument style tooling or reflection on parameter names (for example via -parameters), that would be worth a quick search, though ordinary Java callers cannot depend on these names.

Because nothing observable changes, a test only needs to confirm that parsing still round-trips. Serialize a populated FlightDetailsResponse, then parse it back through the ByteBuffer, InputStream and delimited-InputStream overloads, with and without an empty ExtensionRegistryLite. Assert equality with the original. A clean compile of the whole project is the main check that no body reference was left pointing at an old name.